When an SVG is placed in a sprite whose size differs from the SVG's own view box, its shapes and its lines do not scale together. A drawing in a sprite twice its view box size should come out twice as big with lines twice as thick. Today line thickness and geometry disagree, so drawings look wrong once resized.

Right now `getPathsFormSvgRes` reads the paths at the sprite's `localData.viewbox` size. Later the code multiplies each stroke width by `scaleX`, which is the sprite viewbox width over `srcViewPort` width. Only the stroke gets that factor: the path geometry gets just `bp.canvasMatrix`. So strokes are treated as if in SVG units, while geometry is whatever the renderer gives at sprite size. The two are probably in different unit systems, which is why they come out of proportion.

I'll make one coordinate space the rule. I'll read the paths in the SVG's own units, taking width and height from `PathUtils.getViewBox(svg)`. Then I'll scale geometry and strokes by the same factors. I'll build a scale matrix from `scaleX` and `scaleY` and transform each path with it before `canvasMatrix`. The stroke keeps its existing `scaleX` multiplication, so non-uniform scaling still thickens lines only by the horizontal factor. A zero-size source viewBox still gives infinite or NaN scales, and I'm not fixing that here.

The test should use a diagonal line in a 100 by 50 view box with stroke width 2, placed in a 200 by 100 sprite. It should pin bounds of exactly 0,0 to 200,100 and a stroke width of 4.